Setting a sound as the ringtone can fail silently today, and in some cases it leaves the phone with no ringtone. If the sound can't be opened, if the copy fails partway, if the media store returns no entry (as happens when the same sound is saved a second time), or if the system refuses the settings write (as it does on newer Android when the app may not change system settings), the user sees no message at all. The app should tell the user every time the ringtone wasn't set. Each failure should also leave the existing ringtone unchanged.

Right now saveRingtone swallows every failure. The FileNotFoundException from openAssetFileDescriptor is caught and ignored. That leaves soundFile null, so the next createInputStream call probably throws a NullPointerException, and nothing catches it in this method. An IOException during the copy is also ignored, and the method goes on to insert a MediaStore row for a half-written file. The output stream is only closed on the happy path, and the input stream is never closed. The result of contentResolver.insert is used without a check. When the file is already registered, for example after a second save of the same sound, insert returns null. The null-safety of newUri then depends on whatever the settings call does with it, and a null ringtone would leave the phone silent. Last, the catch around the settings writes is empty, so the SecurityException on API 23 and later just drops the success toast and shows nothing.

My fix is to end each step early on failure and show one failure toast. I'll put it in a small helper so the message text lives in one place. I'd rather use early returns than a success flag carried through the method, because each later step really does depend on the one before it. Skipping the rest is exactly what keeps the old ringtone in place. For the copy I'll use try-with-resources on fis and fos. Then both streams close on every path, and closing the input also closes soundFile. The byte-chunk loop stays as it is.

Edge cases: a copy that fails partway must be neither inserted nor set. A null newUri must stop the method before RingtoneManager.setActualDefaultRingtoneUri is called. The catch (Throwable) around the settings writes stays but now reports the failure. The partial destFile from a failed copy isn't deleted here, and that may be worth a look later. Asking for WRITE_SETTINGS permission would be a separate change elsewhere.

Tests should check four things. A missing source shows the failure toast and throws nothing. A simulated IOException during the copy shows the failure toast and skips the insert. A null insert result leaves the default ringtone URI unchanged. A SecurityException from the settings write shows the failure toast instead of "Success set ringtone."